For a design whose unit is set to centimetres, the Size dialog shows the warp and weft sizes wrong. A tattersall repeat of 22 ends at 96 per inch comes out far too small instead of about 0.58 cm. Users rely on these figures to plan cloth, so the centimetre values must be correct.

In the Size dialog, the warp size is the larger of the bitmap weave width and the warp count, divided by the warp density. That gives inches. The code then divides by 2.54 to get centimetres, which is backwards: inches must be multiplied by 2.54. The weft size has the same error, using the height and the weft density. For the tattersall, 22 ends at 96 per inch is about 0.23 inch. Dividing gives about 0.09, but the right answer is about 0.58 cm. The fix is to multiply by 2.54 in both the warp and weft lines. Nothing else about the calculation or the two-decimal formatting needs to change. I haven't checked whether this block only runs for centimetre documents; that still needs a look.

The test opens the Shirting tattersall design and sets the cloth's design unit to 1. I'm taking 1 to mean centimetres, but that needs confirming. It then taps the SIZE button and checks that EditTextWarpSize reads "0.58". That pins down the direction of the conversion and the rounding together.